The JSON adapter for ChangeProductBenefitRequest, and several sibling adapters, fail to build against the standard Moshi library. They call reader and writer methods with short, unclear names such as c(), h(), d0(), x0(), E0(), g() and p(). They also import JsonDataExceptions from a package the project probably does not provide. Please make these adapters compile and run against Moshi's public JsonReader and JsonWriter API. Their current behaviour must stay the same: which fields are required, how nulls and missing keys fail, the default for toMsisdn, and how unknown keys are skipped.

Today fromJson opens with reader.c(), loops on reader.h(), and dispatches on reader.d0(options). For an unknown key (-1) it calls x0() then E0(), and it closes with g(). toJson uses writer.c(), p(name) and h(). None of these match the names on Moshi's JsonReader and JsonWriter. In the order the code uses them, they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The import of jsonsupport.JsonDataExceptions also points at a package that probably does not exist. The helpers it supplies, unexpectedNull and missingProperty, match those on com.squareup.moshi.internal.Util.

I plan to rename each call to its Moshi method. For the helpers I will import Util aliased as JsonDataExceptions instead of rewriting every throw site. That keeps the error-handling lines as they are and limits the edit to the import. It is the same approach the sibling adapters need, including one that also wants Types aliased as ParameterizedTypes. Util is an internal package, so I should confirm the Moshi version in use still exposes unexpectedNull and missingProperty with these signatures.

The logic itself stays put. fromMsisdn has no default: a JSON null throws while reading, and an absent key throws after endObject. Reading toMsisdn clears bit 1, so a mask of -3 takes the direct constructor path. Any other mask falls to the cached default-aware constructor, which supplies null for toMsisdn.

Tests should pin down the following:
- A round trip with both fields.
- A payload without toMsisdn decodes to null.
- An explicit null and a missing fromMsisdn each raise JsonDataException.
- An unknown key is skipped.
- toJson writes fromMsisdn then toMsisdn.
- Passing null to toJson throws NullPointerException.